The tests for the blind-box home screen check too little. They confirm that the new-coupon dialog's confirm button has a size, but not that its label "确定" actually appears. Nothing checks that large activity pictures leave the bottom controls ("背包", "开启潮盒", "潮物商城", "查看详情") inside the screen. Nothing checks that the buy dialog, opened on the second box, tells the user "有可用优惠券". Each of these can break without any test failing. I want them covered so layout and coupon regressions show up before release.

The home screen test class already has a few checks. It opens the new-coupon dialog, lays out its decor view, checks that confirm_btn has a non-zero width and height, clicks it and expects the dialog to close. Another test moves centerVp to item 1, waits for "¥299" and asserts that "背包剩余" is absent. A button with a size can still have an empty or missing label, so in the coupon test I also check that "确定" is shown in the dialog's decor view.

For the pictures, I put one 1000×3000 bitmap into both activityIv and activityRightIv after the screen has shown "潮玩盲盒". That image is tall enough that a wrap-content layout would push the bottom bar down. A visibility check alone is not enough here, because a view can be shown and still sit below the visible area. So for each of the four bottom words I find the view by its text in the content root. I take its vertical position relative to that root from getLocationInWindow. Then I assert that its height is positive and that its bottom edge is no lower than root.height. If a word is missing, the test fails with a clear message, and if a word sits too low, the failure text includes the measured offset.

For the coupon offer, I go to item 1 the same way as the existing test, wait for "¥299", and click openLayer inside bottomLayer. Other dialogs may already be open, probably the new-coupon one, so I pick the shown BuyBoxDialog by type rather than taking the first dialog. The coupon data probably loads asynchronously, so I wait for "有可用优惠券" instead of asserting right away.

These tests may well fail on the current screen code. If they do, the layout constraints on the activity images, and how the buy dialog gets the user's coupons, still need a look. The related bag, cashier, records and store tests are being tightened the same way, so I keep to the same BoxTestSupport helpers.